Loading the list of subscribed official accounts can crash. This happens when an account's name produces an empty pinyin string, for example a blank name or one made only of characters the pinyin conversion drops. Both the index-letter step and the sorting step assume at least one character. Such accounts should load and sort without crashing.

Today each account's nameInitial comes from getPingYin(name). Then nameSpell is set to the first character of nameInitial, upper-cased, by taking substring(0, 1). If getPingYin returns an empty string, that substring call throws. The sort comparator has the same weakness: it calls charAt(0) on both entries' nameInitial before comparing ASCII codes, so one empty initial breaks the whole sort. I am assuming getPingYin returns an empty string and not null. That still needs a look, because a null would fail at isEmpty() too.

The smallest fix is to guard both places. An empty initial gives an empty nameSpell. In the comparator, if either initial is empty, I return the difference of their lengths. That orders empty names before non-empty ones and treats two empty names as equal. I prefer this to putting a placeholder letter in nameInitial, because a placeholder would quietly mix these entries into a real letter group. A test should cover an empty-pinyin name next to normal names: no exception, an empty nameSpell, and the empty entry sorted first.